When building an online document number, a numbering block whose wrench lookup returns no values throws the block counting off. Blocks get skipped, or the number is built too early or twice. Each block should count exactly once, and the number should be built only after the last block has answered.

In the wrench-values response handler, the branch for an empty value list already moves on by itself. In its else path it calls repeatWrenchBlockCall(), and the other path probably advances in a similar way. Control then falls out of the if/else chain into the shared tail, which does ++blockIndex and compares it with numberingBlocks.size(). So an empty response advances the index twice: once through the follow-up it starts and once through the tail. That can skip a block or build the number while a request is still in flight. The comment above the tail claims every branch ends there, which hides the problem.

The simplest fix is to return at the end of the empty branch, so only the one-value and many-value branches reach the increment. I prefer that to pulling the increment into each branch, because it leaves the shared build logic where it is. I will also correct the tail comment to say which branches reach it. I still need to check what the empty branch's other path does before the return, to be sure it really advances. A test should feed an empty response for a middle block and assert that every block is requested once and the number is built exactly once, after the final block.